The draw-details parsing in RemoteDataTask carries dead code. The prize-name, prize-value and prize-winner lists are first set to empty lists that are overwritten right away. The previous-draw path also builds a copied Date and formats it, then throws the result away. The same kind of clutter appears across the app: redundant casts and toString calls, unused countdown strings, hard-coded log tags. I want the dead assignments and leftovers removed so the parsing reads plainly. What gets parsed, logged and stored must not change. This is cleanup only.

In the next-draw branch the method builds an ArrayList for PrizeNameArray and another for PrizeValueArray. It then replaces both with casts of parseobject.get(...), so the empty lists are never used. The previous-draw branch does the same thing for PrizeWinnersArray (from getList), PrizeNameArray and PrizeValueArray. It also creates copiedDate1 from date.getTime() and calls inputFormat.format on it without keeping the return value. Nothing reads that string. The date stored on the model comes from setDrawDate(date.getTime()), which stays.

The fix is to declare each list at the point it is assigned. I could keep the pre-declarations and only remove the initialisers, but declaring and assigning in one step is the natural form here. It also keeps the variables scoped where they are used. I keep the declared types as they are: ArrayList<String> for the cast results and List<String> for getList. That way the calls to Constants.convertArrayToString and the setters still compile exactly as before. The existing comments about the casts and about ClassCastException being caught by the per-table try in CheckDatabaseVersion still hold, and I leave them in place.

Edge cases: behaviour does not change. If a field is missing or is not an array, the cast result or the exception is the same as before, because the thrown-away empty list was never the fallback. It was overwritten whether or not the fetched value was null. I should confirm that inputFormat.format has no side effects on the formatter that later code relies on. SimpleDateFormat's format only updates its internal calendar state, so removing the call should be harmless. I will check whether inputFormat is still used anywhere else in this method.

The related cleanup in other classes follows the same idea. Redundant toString() calls come off String elements, and the View cast on findViewById goes. WelcomeFragment and LotteryFragment lose their unused countdown strings, totals and counters, and the empty if block goes too. Log calls that repeat the class name switch to mLOGTAG; I need to make sure that constant exists in each class touched. There is no new logic, so a test would only need to pin down that parsing a sample draw object still gives the same flattened prize name, value and winner strings and the same draw date on the model.